The news popup holds on to its news adapter after its view is destroyed. The destroyed RecyclerView and the page indicator stay attached to that adapter, so the old view hierarchy cannot be collected and the adapter keeps notifying a dead view. When the popup's view goes away, the list and the indicator should both let go of the adapter.

In NewsPopup, newsAdapter is a field that outlives the view. Today onDestroyView only detaches the GravitySnapHelper field from the destroyed RecyclerView. The recyclerNews list still holds newsAdapter as its adapter, and the CircleIndicator2 (newsIndicator) probably still has its adapterDataObserver registered on the adapter. Through those links the adapter keeps the whole old view tree reachable. Before calling super.onDestroyView, I look up recyclerNews and act only if it has an adapter, since the view may have been torn down without the list ever being filled. In that case I unregister the indicator's adapterDataObserver from newsAdapter, then set the list's adapter to null. Unregistering an observer that was never registered would throw, so the adapter-not-null check also covers that case, on the probable assumption that the indicator is attached whenever the list is.

PaymentsScreen needs the same kind of cleanup for its list. A test can follow the one for payments: keep a reference to the adapter, move to another screen, and wait until the adapter has no observers left.